The attendees list shows the wrong states. The pull-to-refresh spinner stops as soon as a refresh starts, not when it finishes. The full-screen views are swapped: the empty placeholder appears while the first page loads, and the loading indicator appears when there are truly no attendees. Each state should show what it means.

In AttendeesViewModel, loadState maps the adapter's refresh state the wrong way round. LoadState.Loading becomes PagingState.Loaded and LoadState.NotLoading becomes PagingState.Idle. AttendeesView clears swipeRefreshLayout.isRefreshing only on Loaded or Failed and ignores Idle. So the indicator is dropped when loading begins, and nothing clears it when loading ends. I flip the mapping so Loading yields Idle and NotLoading yields Loaded. Error still carries the throwable. The contentState logic already reads correctly: nonzero itemCount gives Success, an error gives an error state only when showErrors is true and otherwise falls back to Loading, NotLoading gives Empty, and Loading gives Loading. The real fault there is in AttendeesView, where the Loading and Empty branches have their placeholder and status-view handling swapped, so that view needs the matching fix.

At the same time I move to the renamed shared types: PagingState.Error, ContentState.Error and PlaceholderView.Model. That means every user of them needs updating: AttendeesView, the attendee and speaker tabs, AttendeesSearchViewModel, and the search key. The status view calls in AttendeesView also take their new names, resetViews and setOnRetryClickListener. A test should pin the LoadState-to-PagingState mapping for all three cases. It should also check that an error with showErrors false still yields Loading, not an error state.